The shared player state (the play list, repeat mode, skin paths, visualizer choice) lives on a class whose name says nothing about what it holds. That makes the playback code hard to follow. The state should live under a name that says it is player state, and every caller and test should use that name.

In this service, the ACTION_PLAYPAUSE branch reads the current play list from FragmentSubcurativesClass.PLAY_LIST. It does this to check that MainPinwormsEdited.play_position is within bounds, and to compare the song id at that position with ViewBushlikeEdited.sItem. The logic itself is fine. It pauses only when the streamed item is the song at play_position, and it is inclusive up to size() - 1. The problem is only that the holder's name is unclear, so I am moving the static state to PlayerState and pointing this check at it. The conditions and bounds stay exactly as they are.

The same move has to reach every other reader and writer. That includes the main activity's skin, repeat mode and visualizer checks, SongsFragment, FolderSongsFragment, AddSongsFragment's doc comment, and the setUp methods in LibraryTest and MainScreenTest. The helper classes are also being renamed, to MediaStoreHelper and StringDecryptor. A stale reference in code would fail to compile, so the build catches any code reference I miss. The existing tests, which reset PlayerState.PLAY_LIST and assert the playing title against it, should pass unchanged in behaviour.